When a settings backup is restored from the cloud and it records no current server or no active profile, the device keeps its old values. The restore should clear them instead, so the device matches the backup and does not point at a server or profile the backup never had.

Right now saveCurrentServerId and setActiveProfile in AppPreferences each take a non-null String and write it into the data store under currentServerKey or activeProfileKey. Nothing can remove those keys. So the restore path, which is probably driven from the view model's restoreSettings through SaveAllSettings, has no way to say "none". It either skips the call, which leaves a stale value, or would have to write an empty string. The reader for the current server already falls back to "" when the key is missing, so removing the key gives callers the same empty result they get today.

I'd rather make the parameter nullable and remove the key on null than add separate clear functions. That keeps one entry point the restore can pass its field into directly. Existing callers that pass a String still compile. The restore code then needs to forward the backup's null values, and I'll check that it does. A test should set a value, call each setter with null, and confirm the key is gone and the current-server reader returns "".